The platform class no longer lines up with the interface it claims to implement. That interface now describes capture-state accessors (focus, exposure and white-balance state, focus mode, timestamp and a tag configuration), but the class still overrides the older record-limit, kind, strategy, level, API-level and state methods, so it fails to build. It should implement the current accessors and keep returning "unknown" placeholder values.

Right now every override in this class returns a fixed placeholder. getRecordLimit gives -1. getKind, getLevel and getState give their enum's UNKNOWN. getStrategy gives Strategy.DEFAULT and getApiLevel gives 1. These signatures probably no longer match what the implemented interface declares, so each @Override is likely a compile error. The fix is to rename each method to the accessor it maps to and keep the same placeholder meaning. getRecordLimit becomes getTimestamp and still returns -1. getKind becomes getAfState, getLevel becomes getAeState and getState becomes getAwbState, each returning UNKNOWN. getApiLevel becomes getAfMode and still returns 1. The one value with no direct equivalent is the strategy default. For getConfig I return TagMap.EMPTY, since an empty tag map is the closest neutral value. The other overrides in the class keep their current bodies.

Any other implementer of the same interface probably needs the same renames, and I still need to check that. A small test should pin down that each accessor returns its unknown or empty value: -1 for the timestamp, 1 for the focus mode and TagMap.EMPTY for the config.